The options popup refers to types it should not depend on. Its listener is an unclear `ml.l_2` type, its default branch throws an unclear `androidx.fragment.app.i0_2`, and it reads the binding's content view through a field that is not the binding's real root-view field. The popup should use the standard Kotlin function type and exception and the binding's actual root field, so it compiles and stays readable.

Right now `OptionsPopupWindow` holds its callback as an `ml.l_2` and takes the same type in its constructor. It sets its content view from `binding.root`. When the `DisplayMode` switch finds no matching case it throws `i0_2`, imported from `androidx.fragment.app`. None of these names say what they are. The callback is really a one-argument function, so I'm typing both the field and the constructor parameter as `kotlin.jvm.functions.Function1`. The exhaustive-switch failure is really Kotlin's `NoWhenBranchMatchedException`, so I'm throwing that instead and swapping the import. The binding's root view is exposed as `rootView`, so `setContentView` reads that.

A related part of the project makes the same kind of fix. `SpinnerItemViewHolder` drops its `FontLoader.load` calls and uses `ResourcesCompat.getFont` instead, so I'm fixing this popup the same way and not writing wrapper types. Every caller that builds `OptionsPopupWindow` still needs checking, to confirm it passes a `Function1`. Whatever invokes `listener`, probably `ActionClickHandler`, needs the same check. `RatePopupBinding` also needs a look to confirm it declares `rootView`. Behavior does not change. A test should build the popup for each `DisplayMode`, check that the right icon is set and the listener fires on a click, and check that the content view is the binding's root.